The cycle-test window for the PA component has several problems. Once "Loop" is pressed, the window freezes, so "Parar Loop" does nothing until every iteration has finished. If the user never touches the log-file combo, the log does not go to the file that appears selected. The service number typed in the form is ignored in favour of a fixed value. After a loop ends, single manual operations no longer write their log lines. The window should stay responsive, honour the stop button and log to the visible selection. It should also use the typed service and behave normally after a loop.

Right now `actionPerformed` calls `loop()` directly, so the whole iteration runs on the Swing event thread. While it runs, no other events are dispatched. A click on `butPararLoop` sits in the queue and only sets `blPararLoop = false` after the loop has already finished on its own. The stop button looks like it works but does nothing useful. Even if the click were handled on time, `blPararLoop` is a plain field. The loop, if it ran on another thread, is not guaranteed to see the change.

I'll start `loop` on its own thread with `new Thread(this::loop).start()` and make `blPararLoop` volatile so the write from the event thread is seen by the worker. I thought about a SwingWorker, or wrapping every `setEnabled`/`setText` in `invokeLater`. But `loop()` touches `txaLogs` and the buttons in many places, and the sibling windows share the same structure. A plain thread plus a volatile flag is the smallest change that makes the stop button work, and it keeps the four classes parallel. Swing calls from the worker are not strictly correct. I accept that for now, and it is worth a later look.

Running `loop()` off the event thread raises one more issue. It currently disables all the buttons first and only then parses `txtQtdeLoop` and `txtQtdeExecLog`. If either field is not a number, `Integer.parseInt` throws after the buttons are already disabled, and the window is stuck. I'll move both parses to the top of `loop()`, before any `setEnabled(false)`. A bad entry then fails while the UI is still usable. An exception inside the worker would now only kill that thread, which is another reason to fail early.

`blLoop` is set to true when the loop starts and is never cleared. The registration path checks `if(!blLoop)` before writing its "Registrando aplicacao" log line. So after a first loop, manual registrations silently stop logging. I'll reset `blLoop = false` at the end of the loop, next to the code that re-enables the buttons. Separately, `strFile` is only assigned inside the combo's `itemStateChanged`. The first entry shows as selected but fires no event, so `gravarDados()` probably runs with `strFile` unset. I'll set `strFile` from `strArqvoSel[0]` with the same "C:/Publico/Logs/" prefix right after the combo is built. I also need to confirm that `strArqvoSel[0]` matches the first item of `strNomeArqvo`.

In `gravarDados`, the `FileOutputStream` leaks if `writeBytes` throws, because the `DataOutputStream` is closed only on the success path. A try-with-resources on the stream fixes that without changing the existing catch. The call `ISDPAFactory.criarObjeto("CCompPA", 1)` hardcodes the service, even though `txtServico` exists on the form and is disabled during the loop as if it mattered. I'll pass `Integer.parseInt(txtServico.getText())` instead. I still need to check how a non-numeric service is handled by the surrounding catch.

The same defects exist in the sibling windows: the reset and INS variants, and the one that uses "CCompSeg". Those get the same treatment so they don't drift apart. For testing, I want to check five things. A loop with a large count must stop promptly when "Parar Loop" is pressed. With the combo left untouched, the log must land in the first listed file. The service number from the field must reach `criarObjeto`. A manual register after a loop must log again. A non-numeric loop count must leave the buttons enabled.